When the camera live screen fails to start the push engine, the room stays marked as live. Viewers keep seeing a show that never began, even after the error dialog closes the screen. A failed start should tell the server that the show has stopped again.

Right now startPush attaches the push engine to the preview. startBroadcast has already told the server the show is on, sending "1" for landscape or "2" for portrait. If pushManager.startEngine(pushUrl) returns false, the code only logs and shows the "Start broadcast failed, please try again later!" dialog, whose positive button closes the screen. Nothing tells the server that the broadcast is off, so the room is left live for viewers. The fix is to call client.stopBroadcast() in that failure branch, before the dialog is built. isLiving is never set on this path, so any teardown keyed on isLiving probably wouldn't send a stop on its own. That is why I undo it explicitly here rather than relying on the close. I'll also update the method's comment.

ScreenLiveActivity gets the same treatment for its failed start. A test should force a push-address failure, for example an empty pushUrl. It should then check that the dialog appears, that a viewer in the room receives a Video message that is not live, and that answering the dialog leaves the activity finishing.